The binding classes type their included bottom-bar sub-binding as DevListRecoveryFailAdapter. That name reads as a list adapter, not a binding for a shared bottom-buttons layout, and it misleads anyone using includeBottom and the similar fields. The include type should carry a name that says what it is, and every binding that holds one should agree on it.

In BaseEditBinding, the includeBottom field, its constructor parameter and the class comment all use DevListRecoveryFailAdapter as the type. The same type appears in BaseFieldsBinding.includeBar, in the titleBar fields of FormDetailBinding, SummaryBinding and RecyclerFooterBinding, and in InfoPanelBinding.toolbarBinding and ImageInputBinding.toolbarInclude. What the field holds is an included sub-binding. The comments already point this out by saying it is not a view and that the class neither executes it nor gives it a lifecycle owner. So the name is the problem, not how the field behaves.

I am renaming the type to AbstractBottomButtonsBinding across all of these bindings in one pass, not adding an adapter layer or keeping both names. Half-renamed constructors would stop compiling against the layouts that build them. In BaseEditBinding I change only the field, the parameter and the comment. The parameter order stays as it is, so positional callers keep working. The type declaration itself still needs to be renamed or introduced, and every construction site that passes the include has to be checked. A compile of each binding subclass is the real test. A small test could also confirm that includeBottom returns the instance given to the constructor.